The anonymous CoapClient callbacks in PlugCommunicateOnCoap name their parameters arg0, arg1 and arg2. Readers can't tell what each boolean in onConnectionFailed means or what the channel argument is. The parameter names should describe what they carry, and behaviour must not change.

Inside PlugCommunicateOnCoap, the anonymous CoapClient overrides onConnectionFailed(CoapClientChannel arg0, boolean arg1, boolean arg2) and onResponse(CoapClientChannel arg0, CoapResponse coapResponse). Neither body reads the placeholder parameters. The failure handler just calls callBack.onIrData(-1, null), and the response handler parses coapResponse through CoapUtils.parseResponse. The names carry no meaning, and two unlabeled booleans are the easiest thing to mix up if someone later starts using them. I'll rename them to channel, notReachable and tcp. I'm taking that order from my reading of the CoapClient interface, and it still needs checking against the library before I rely on it.

Since Java overrides match on types and not on names, this is a rename only. Signatures, the existing comment and both method bodies stay as they are. The other anonymous CoapClient instances in the class probably use the same placeholder names and should get the same treatment. No new test is needed, because behaviour doesn't change. The existing tests should still show onIrData(-1, null) on a connection failure and the same parsing of responses.